The vaccine list adapter still depends on helpers whose names and purposes are unclear: a single call that both sets the card icon and returns the details list, a date formatter, a view lookup, and a "not available" extension, plus an old package for the detail item. Sibling adapters such as the doctor-visit and surgery lists are moving onto the project's shared utilities. The vaccine adapter should do the same and keep the same visible result: the title with a "not available" fallback, the card icon, a details row, and a date row only when a date is set.

Today `onBindViewHolder` puts the title through a `common.orNotAvailable` extension. It then calls `android.support.v4.media.c_2.g(iconMapper, 28, context, holder.binding.image)`, which evidently sets the card image and also returns the list that the detail rows are added to. The date row is formatted with `t0_2.f(vaccine.vaccineDate)`. In `onCreateViewHolder` every child lookup goes through `ViewFinder.findChildViewById`. What these helpers do is unclear from their names, and the other adapters are being moved off the same calls. I want this file to read plainly and use the same building blocks as its siblings.

I will split the combined icon-and-list call into its two effects. The image gets `ContextCompat.getDrawable(context, iconMapper.resolveDrawable(28))`, and the details start as an empty `ArrayList<DetailItem>`. `DetailItem` now comes from the `details` package, and its last named flag is `isForListItem` instead of `isTitle`. The details row passes `true` and the date row passes `false`, as they did before. The icons come from `IconMapper.DEFAULT_RESOLVER.resolveDrawable` instead of `Companion.getIcon`, and the numbers 28, 48 and 43 stay the same. The title and the details text go through `AppUtils.orNotAvailable`.

For the date I will use `ViewUtils.formatDate(vaccine.vaccineDate, ViewUtils.getDateFormat())`, wrapped in `AppUtils.orNotAvailable` the same way the doctor-visit and surgery adapters wrap theirs. That covers the case where the formatter gives back nothing usable. I could keep a private formatting helper in this file, but matching the siblings keeps the date text consistent across the lists.

For the view lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The typed views keep their casts. The four plain `view4` to `view7` lookups need an explicit `<View>` type argument, because nothing else lets the compiler infer the type. The `missingId` pattern stays as it is, so the error still names the first child that is missing. The `t0_2` and `ViewFinder` imports go away, along with the `common` and `detail` imports.

The three click targets are also wired again. `ivRemove` fires `onDetailsClick`, `ivMore` fires `onRemoveClick`, and `viewContainer` fires `onMoreClick`. That is a different mapping from what the same targets fired before. I still need to check the listener interface and the screen that implements it, to make sure each target reaches the action the user expects. A remove button that opens details, or a card tap that shows the more menu, would be easy to miss. The guard `vaccine?.vaccineDate!! != 0L` stays. A null entry or a null date still throws, and a date of 0 still leaves the date row out. I also have to confirm that `details.DetailItem`, `AppUtils`, `ViewUtils` and `IconMapper.DEFAULT_RESOLVER` exist with these signatures, since other files change along with this one.

A test should bind a vaccine with a non-zero date and check four things: the title text, that the image has a drawable set, that the list has two rows, and that the second row holds the formatted date. It should bind a vaccine with a date of 0 and expect only the details row. A null title should show the "not available" text. Clicking each of `ivRemove`, `ivMore` and `viewContainer` should be asserted against the callback it is meant to invoke. Inflating a layout that lacks a required child should still fail and name that child's id.